Callers that want the FT-to-TM high and low queue names for the default service have to pass a null state or OU themselves, and that call is ambiguous between the overloads. CommonProperties should offer a plain way to get these default-service queue names.

CommonProperties resolves queue names per state or OU. Judging by the FTUMH helper, a null state or missing OU falls back to "DNFSYSOU", so a null argument already means the default service. The trouble is the null literal. There is a String overload and probably an FSMState overload, so a bare getQueueNameFTTMH(null) does not compile, and callers who want the default must write a cast. I'll add no-argument getQueueNameFTTMH() and getQueueNameFTTML(). Each one delegates with (String) null so the lookup stays in the existing overload and the defaulting logic isn't duplicated.

I still need to check that the String overloads of FTTMH and FTTML really treat null as the default OU, the way the FTUMH path does. A test should show that the no-argument getters return the same values as the String overload called with null. Ideally it also shows they match the name built for "DNFSYSOU".